The cyclic view scroller misbehaves around its wrap-around point. After it jumps from a placeholder past either end back to the real first or last screen, any tracked scroll offset goes out of sync with the real position. Swipe velocity is not sampled during drags, so flings can be misjudged. Cancelling a drag left of the first screen snaps to the wrong page. Wrapping and swiping should feel seamless in both directions.

When a scroll settles with pendingScreen at -1 or equal to getChildCount(), the code resets currentScreen and calls scrollTo to jump to the real last or first screen. It leaves scrollOffset alone, so whatever uses that value probably sees a sudden jump. I shift scrollOffset by the same distance scrollTo moves the content: add currentScreen * getWidth() minus getScrollX() in one case, subtract getScrollX() in the other. Keeping the scroll and the offset tied together seems better than recomputing the offset from scratch. The other places that read scrollOffset still need a look.

In ACTION_MOVE with touchState 1, I call trackVelocity(ev) so flings use real movement samples. On cancel, whichScreen uses integer division. Java truncates toward zero, so a negative scrollX past the left edge rounds up to 0 instead of -1. Using Math.floor with a floating-point half width fixes that. Tests should check that a left overscroll cancel targets -1 and that scrollOffset stays continuous across both wraps.